The drop-handling code in the vertical drop listener is hard to read because its local names mislead. While inserting into a row it calls the child rows "cols" and a child "col". A numeric inset total is called "insets", next to a variable of the Insets type with the same name. The hover-target lookup uses one-letter names like "p" and "u", calls a running y position "rowGap", and fetches the table twice. I want these locals renamed to say what they hold, with drop behaviour exactly as it is now. The horizontal drop listener should get the same treatment.

Right now the row-insertion branch of the drop feedback code takes `row.getRows()` and stores the result in `cols`. It then picks a neighbour into `col` and reads `colBounds`. The listener is vertical and every one of these objects is a `Row`, so a reader keeps translating "col" back into "child row". Further down, the row-height adjustment keeps the sum of `targetInsets.top` and `targetInsets.bottom` in a double called `insets`. Elsewhere in the class the same name is an `Insets` object, as in `updateHoverTarget`. That is exactly the kind of clash that causes mistakes in later edits.

`updateHoverTarget` is the worst part. It names the table `p` and the row under the pointer `u`. In the branch where no row is hit, it calls `target.getTable()` a second time into `p1`. It walks the rows with `rc` and keeps a running value in `rowGap`. That value starts at `target.getY() + target.getTopInset()` and grows by each row's height, so it is the top y of the current row, not a gap. The comment above the loop already explains the walk in terms of row tops and midpoints. The names should match that comment.

My plan is a pure rename. The rows become `children` and `child`, and the bounds become `childBounds`. The double becomes `insetSum`. The table and row become `table` and `row`, the running position becomes `rowY`, and the iterated row becomes `next`. I am dropping `p1` and reusing `table`. Both come from `target.getTable()` on the same `target`. Between the two calls the method only calls `rowAt` and tests the result against null, so it probably gets the same table both times. I will confirm that `getTable()` has no side effects before I rely on that.

An alternative would be to pull the hover lookup and the neighbour alignment into helper methods. That is a structural change and the listeners don't need it now. A plain rename keeps the review trivial and the behaviour identical. The conditions stay exactly as they are. These include `children.size() > hoverIndex` for choosing the neighbour and the `height + insetSum >= oldHeight` test. They also include the level climb up to `maxLevel` and the midpoint comparison `y < rowY + next.getHeight() / 2`. I need to take care that renaming `u` to `row` does not capture some other `row` in scope inside `updateHoverTarget`. The method's only inputs are `target`, `x` and `y`, so it doesn't. In the row-height code, the `row` passed to `layout.setRowHeight` is a separate method's variable and does not change.

`HorizontalDropListener` mirrors this class with columns and `NodeView`, and it has the same confusion in reverse, with child columns called `rows`. It should get the matching names: `children`, `child`, `insetSum`, `table` and `column`. Keeping the two listeners parallel makes later fixes easy to carry across. There may be similar vague names in the table classes, but I will only touch those where the meaning is obviously wrong.

Since nothing should change in behaviour, the tests should pin down current results rather than anything new. One case is the example from the comment: top 0, top inset 10, rows of height 20 and 30, and y of 25 should give hover index 1. Another is the empty-table path, where `hoverTarget` is the table itself. A third is a drop into a non-empty row, aligned before and after the neighbouring child. A fourth is the single-row height adjustment, both when `height + insetSum` reaches `oldHeight` and when it falls short.